AsyncTaskDialog has two setters, setLoadingText and setLoadingMessage, that both only forward to setMessage. Callers use them inconsistently, and the result is three names for one action. The dialog should expose a single way to set its text, and every caller should use it.

Right now AsyncTaskDialog defines setLoadingMessage(String) and setLoadingText(String), and each one just calls setMessage(text). Callers are split among them. MoreActivity calls setLoadingText in two places: when it starts the upgrade check and in onClick when the download is confirmed. SplashActivity, UpgradeActivity.onProgress, LoginActivity and others also use setLoadingText. GameCard1Activity, FilterMobileActivity and the FindPwd fragments use setLoadingMessage. Since both wrappers only forward to setMessage, I'm deleting them and calling setMessage directly. That leaves one name, and no rendering behaviour changes.

Dropping the wrappers means every call site has to move to setMessage in the same change, or compilation breaks. That covers the two in MoreActivity and the ones spread across the other activities and fragments. Some callers probably live in files I haven't gone through yet, so I'll grep for both old names before finishing. A compiling build is the main check. A quick UI test should confirm the dialog still shows the checking and downloading text.